Logging in the app-config database class goes through a project-local logger wrapper, and other wellbeing classes use their own wrappers. The duplicate-package warning in readAppConfigBuilders is one such call. Logging should be consolidated onto the standard Flogger GoogleLogger API so every class logs the same way, with the same class names, site names, line numbers and messages. That makes logging consistent and easier to maintain. Behaviour must not otherwise change.

Right now AppConfigDatabaseImpl declares a static LOGGER built with Logger3.forName and the injected class path. In readAppConfigBuilders, when a package name has already been seen, it logs a warning through LoggerApi and withSite, passing the class path, the method name, 1933 and the file name. After that it reports a DUPLICATE_PACKAGE_NAME_IN_APP_CONFIG_DB detection failure through errorReporter. The logger type is the only thing I want to replace. Other classes get the same migration at the same time, such as AppUsageLimitObserverApiWrapper and the two WindDownApi classes, which use Logger3, Logger2 and the LogBuilder casts.

I'll import com.google.common.flogger.GoogleLogger and build LOGGER with GoogleLogger.forInjectedClassName using the same class string. At the call site I'll cast to GoogleLogger.Api and call withInjectedLogSite with exactly the same arguments. I keep the explicit cast style and the injected-site form instead of relying on automatic site detection. That keeps the reported class, method and line identical to what the old wrapper emitted, and it matches how AppUsageLimitObserverApiWrapper and WindDownApi2 are being converted. The message format and the errorReporter.logEvent call stay as they are. LOGGER is public, so anything else that references AppConfigDatabaseImpl.LOGGER as a Logger3 still needs a look. A test should feed in a cursor with a repeated package name and check two things: one warning is logged with the same text, and the duplicate-package event is still reported once.